Our HTTP helper breaks when the same request config is reused. Each send rewrites the config's URL in place, so the second call to the same endpoint (for example from a service that polls on a timer) asks for a doubled address and fails. A full URL that already carries a scheme also gets a second "http://" in front of it. The response code lives in one shared static, so concurrent requests can read each other's value. The form-post call also ignores the custom headers set on the config. Repeated and concurrent calls should behave exactly like the first one.

Right now SendToServer_Post, SendToServer_Get and the form-post method all build the request URL by assigning back into config.strUrl. When isFullUrl is false they prepend "http://ip:port" to whatever is in strUrl, and the binary Post path also prepends "http://" when isFullUrl is true. That is harmless on a one-shot config, but any caller that keeps an HttpConfig and sends through it again gets "http://ip:port" stacked onto an address that already has it, and URL parsing or the server then fails. Callers that poll on a timer probably reuse configs this way, so the failure shows up only after the first tick, which makes it look intermittent.

The fix I want is to treat the config as read-only input. In each method I compute a local strUrl, starting from config.strUrl and prefixed as needed, and pass that to new URL. This is better than resetting config.strUrl after the request or cloning the config at every call site: the mutation is the cause, the methods are the only place it happens, and nothing outside should need to know the final composed address. For the full-URL case in the binary Post method I also add "http://" only when strUrl does not already contain "://". Otherwise an https address, or any URL a caller passes in complete, turns into nonsense. The other two methods never prefixed full URLs, so they pass them through unchanged.

The static code field has the same shared-state problem in a different form. It is written per request, and requests can come from several threads (timers, services), so one request can overwrite the value another has just set. It is only meaningful inside SendToServer_Post, so I make it a local initialised to 0 and drop the field. I still need to check that nothing else in the class reads it. While I am in the form-post method, I see it sets Content-Type but never applies config.header, unlike the other paths. I call setHeader(conn, config.header) before connect so custom headers such as auth or session tokens reach the server. setHeader probably tolerates a null header map already, but I still need to confirm that.

Edge cases: isFullUrl false with a strUrl that lacks a leading slash still concatenates directly, as before. A full URL that contains "://" somewhere other than the scheme would skip the prefix, which seems acceptable.

A test should send twice through the same HttpConfig and check that config.strUrl is unchanged afterwards and that both requests hit the same path. It should also pass a full "https://" URL and check no extra scheme is added, and check that config headers arrive on the form post.